Request codes for activity results are hard-coded as bare numbers (666, 777) across several screens, including WebUrlActivity, CollectionActivity and DeviceBindActivity. Whether a launcher and the screen handling its result agree depends on someone matching magic numbers by hand, which is fragile and hard to read. Each request code should have one shared, named definition, so that launchers and result handlers cannot quietly drift apart.

Right now WebUrlActivity launches itself with 777 in the plain startActivity overload and with 666 in the overload that takes isUrl. Its onActivityResult returns early unless resultCode is RESULT_OK, then checks requestCode against 666 and passes the "common_key" extra to selectAddress. CollectionActivity and DeviceBindActivity also launch with 666, and a comment in CollectionActivity tells callers to expect that number. None of this is enforced: a typo in one place would silently stop a result from matching. I'll add shared constants in the utils package, COMMON_INTENT for 666 and INTENT_TEA for 777, and use them both at the launch sites and in the result check.

The values must stay exactly as they are, because other activities probably compare against these numbers in their own onActivityResult and will keep working until they are moved to the constants too. Any remaining literal 666 or 777 in the project still needs a search. I'm deliberately not merging the two codes or giving each screen its own code. Callers may tell the screens apart by code, and several screens sharing 666 looks intentional, so this change should not alter behaviour. CollectionActivity's comment should name the constant instead of the number. There is no runtime logic to test. Compiling, plus checking that COMMON_INTENT equals 666 and INTENT_TEA equals 777, pins the behaviour down.